Two PaymentRequest objects that differ only in payment type, status or schedule type currently compare as equal and may share a hash code. Equality and hashing should take these fields into account, so that sets, maps and change detection treat such payments as distinct.

PaymentRequest overrides equals and hashCode by hand. After calling the TwoFaResponse implementation, it compares bpayReceiptNumber, billerCode, referenceNumber, billerShortName and further fields. It leaves out paymentType, status and scheduleType, which are probably declared as properties of the class. So a scheduled payment and an immediate one, or a pending and a completed one, compare as equal when everything else matches. This would break list diffing, distinctness checks and map keys. Since the class already uses hand-written field-by-field comparisons, the fix that fits is to add the three fields to both methods in the same style. The checks go right after bpayReceiptNumber, and the hash uses the same nullable pattern: 31 * result plus hashCode, or 0 for null.

Both methods have to change together. If equals is updated and hashCode is not, equal objects still hash the same, so the contract holds, but collisions increase. Updating both keeps them consistent. If these properties are enums or strings, their own equals and hashCode are fine to use. A test should check three things: two instances that differ in any one of the three fields are not equal, identical instances are equal with equal hash codes, and null values in these fields work on both sides.